Cached Boggle words are not tied to a board. The word list is whatever the last Boggle download stored, so a board opened offline from the cache can be paired with another board's words. Each cached board should keep and return its own words, and clearing one board's words should leave other boards' words alone.

Right now PuzzleDB's insertWord takes only the word, getWords returns every row in Words, and clearWords deletes every row. The comment in PuzzleActivity's BOGGLE case admits the list "is not tied to this board id". Once two boards are cached, the offline path hands the shown board a mixed or wrong list. I could just clear everything before each download, which is what the old API suggests. That still breaks as soon as two boards sit in the cache. So I'll key words by boggleID instead. insertWord, getWords and clearWords each take the board id, and the query and delete filter on "boggleID = ?". The table gains a column, so DB_VERSION goes from 4 to 5. That wipes cached data on upgrade, which the existing comment already warns about.

The callers in PuzzleActivity and the download code need updating to pass the board's id. I'll also probably check the Words table schema in the helper. In PuzzleDBTest, a test should insert words under boards 1 and 2. It should check that getWords(1) returns only board 1's words in insertion order. It should check that clearWords(1) leaves getWords(2) untouched.